The image-insert code decides between decoding the picked file and using the bitmap the host leaves in SdkConfig.sharedObject by asking two separate B2B settings, preferSharedImage and allowSharedImageFallback. Both really describe one situation: the partner's own picker supplies the image. Two switches for one concept are confusing, and they can disagree, so insertion may follow one path for a file and another for a missing path. The insert logic should ask one clearly named question about whether images come through the partner picker, matching the gallery picking side and the wider cleanup of opaque B2B configuration names.

Today insertImageFile first checks preferSharedImage together with a non-null SdkConfig.sharedObject and inserts the cached image. When imgPath or context is null, it falls back to the cached image only if allowSharedImageFallback is set. Further down, several decode sites decode imgPath with BitmapFactory only when neither option is on. Otherwise they take the session bitmap from sharedObject when it is present. On the gallery side, the decision to fill sharedObject at all already rests on a single picker predicate. So the inserting side asks two questions where the providing side asks one. That mismatch is the real issue.

The config class is gaining descriptive predicates, and usesPartnerPicker is the one meant for "images are picked through the partner's picker and handed over in sharedObject/sharedString". I am replacing both old calls with it everywhere in this class instead of keeping one old name as an alias. An alias would keep the two-switch model alive. It also helps to mirror the gallery code, so one flag governs both ends of the handoff. I am substituting call for call. The double checks in the decode branches become usesPartnerPicker tested twice. That is redundant but behaves the same as a single test, and keeping the edit mechanical makes it easy to review. Collapsing those conditions can come in a later tidy-up. The comments about "shared-image options" should be reworded to match.

There is an edge case. With one flag, the early branch and the null-path fallback in insertImageFile now share a condition. When the flag is on and sharedObject is null, the first branch is skipped. If imgPath is also null, insertCachedImage is then called with no bitmap in the session. I still need to check that insertCachedImage copes with that. In the other decode paths, when the flag is on and sharedObject is null, bitmap stays null. In at least one path the existing toast then ends the method.

Other call sites of the old names, here or elsewhere, have to move to the new predicate, or the old methods must go. Tests should pin three things. With the flag off, the image is decoded from imgPath and sharedObject is ignored. With the flag on and sharedObject set, that bitmap is inserted whether or not imgPath is null. With the flag on and no sharedObject, nothing crashes and nothing is inserted.